LocalizedBaseActivity and the screens around it wire their contact loading through interfaces and methods with unclear short names such as n0.a_2, c, g, h and N2.a_2.s(...).k0(...). That makes the loader lifecycle hard to read and hard to check against the AndroidX loader contract. The wanted outcome is the same behaviour expressed through the standard AndroidX loader API, so maintainers can follow and safely change it.

Today LocalizedBaseActivity implements n0.a_2 and overrides three single-letter methods. c(loader, obj) passes the list to showItems, g(int) returns createPresenter(), and h(loader) calls refresh(). In variant 0, onCreate calls N2.a_2.s(this).k0(1, this) right after super.onCreate, then applies the saved language and hides the navigation bar. The methods line up with the AndroidX loader callbacks, so I am switching the class to LoaderManager.LoaderCallbacks<Object>. The three methods become onLoadFinished, onCreateLoader(int, Bundle) and onLoaderReset, and the variant 0 call becomes LoaderManager.getInstance(this).restartLoader(1, null, this). onCreateLoader now takes a Bundle argument, which it ignores, as g did with any args. The onCreate comment mentions N2.a_2 by name, so it has to change too.

This is not a local rename, because the same types are shared elsewhere. ContactsFragment uses N2.a_2 in its create hook, its teardown hook and startLoader, and ContactLoader extends o0.b_2 with a j() method, so both move to LoaderManager and AsyncTaskLoader. AsyncTaskLoader does not start work on its own. ContactLoader therefore needs an onStartLoading that calls forceLoad(), or onLoadFinished would never fire. I also want to check that createPresenter's return type still fits Loader, and that k0 really meant restart and not init before I pin that choice down. A test should start variant 0 and assert that showItems receives the loaded list. It should also check that a reset triggers refresh.